A referral term whose closing bold marker comes before its opening one, such as "Both #$get$# coins", does not display properly on the Refer screen. It should show as the plain, unchanged text, so one badly formatted term cannot break the terms list.

The Refer screen renders each "Invite-tnc" term into a row's layout and bolds the part between a pair of markers. It probably finds the opening and closing marker positions and slices or spans the text between them, assuming the opening one comes first. With "#$get$#" the closing marker sits earlier than the opening one. That range is inverted, so the slicing most likely throws or yields garbled text. The screen should check the order of the markers. When the closing marker comes before the opening one, it should fall back to the raw string without styling, rather than trying to reorder or repair the markers. Guessing at what the author meant would risk bolding the wrong words. A lone marker or an empty bold span probably needs the same check.

The order terms on TnCdetailsActivity use the same marker convention, so they likely need the same guard. Sharing one routine would stop the two screens drifting apart. The test builds ReferActivity with a single category and one reversed term. It takes the last child of the first row's layout and asserts that its text equals "Both #$get$# coins" exactly, with the markers kept and nothing dropped.